The class that owns the media player overlay is hard to follow because its names describe the wrong things. It is called as if it only sent events, though it actually holds the overlay views, brightness state and gesture state. The field tracking the current swipe gesture has a vague "pending" name, and helpers like `access` and `showAnchor` do not say what they do. Some listener names are also misleading: the volume button is wired to one called `fullScreenClickListener`. I want these renamed to match their roles across the player classes, with no change in behaviour.

Today `PlayerGestureListener` keeps a reference to its owner typed as `EventSender` and drives everything through `owner.pendingFlag`. That field is really a gesture mode. `onDown` sets it to 0. The edge-start checks and the start of gesture setup set it to -1, which makes `onScroll` ignore the rest of the gesture until the next `onDown`. Setup then stores the chosen gesture: 1 is brightness, 3 is fast-forward and 4 is rewind, and direction reversals switch between 3 and 4. `finishGesture` does nothing when the value is at most 0. Otherwise it commits brightness into the static `maxBrightnessLimit` or sends `seekTo` with the previewed target, resets the value to 0, and posts message 3 with a 1000 ms delay. The name "pending flag" hides all of this, and `EventSender.access(owner)`, called just before the mode-specific setup, gives no hint that it hides the control views.

The root problem is naming, not logic. The owner class holds the context, the root layout, the anchor view, the handler, saved brightness and the click listeners, so it is the media control overlay and should be named that way. The touch-handling class already calls `MediaControlOverlay.dismissControls` and `MediaControlOverlay.showControls`. I will settle on that one name and move every `EventSender` reference in the player classes to it.

I am doing a straight rename rather than adding accessor methods or keeping the old names as forwarding wrappers. Java has no type aliases. Keeping both names would leave readers guessing which one is current, and every access here is package-level field access, so wrappers would only add indirection. The gesture field becomes `gestureMode`, `access` becomes `hideControlViews`, and `showAnchor` becomes `showAnchorView`. On the touch side, `dismissControls` becomes `hideControls` and `resetHideTimer` becomes `scheduleHideControls`, because that call follows `showControls` to arrange the later hide.

The listener names need the same care. In `PlayerControlBar`, the volume button is wired to `owner.fullScreenClickListener` and the loading view to `owner.muteClickListener`, while the full-screen button uses `owner.clickListener`. I will rename the listeners to `barClickListener` and `toolbarClickListener` without rewiring anything: each widget keeps the same listener object it has now. What each listener actually dispatches still needs a look inside the overlay class, so the new names describe where they sit rather than guess at behaviour.

Everything that touches these members has to move together or the build breaks: the gesture listener, the touch handler, `PlayerRootLayout` (its owner type and its `adjustBrightness`/`restoreBrightness` calls), `PlayerControlBar` (`createTitleText` and `createOverlayButton`), and the overlay class itself. Comments that mention the old field name should follow where I touch them. In the touch handler, "a gesture in progress (pendingFlag > 0)" becomes "gestureMode > 0". The values stay the same: -1, 0, 1, 3 and 4 keep their meanings, and the static `maxBrightnessLimit` keeps its negative-means-unset rule.

Since behaviour must not change, tests should pin down the existing contract under the new names. A swipe starting within 2 pixels of the right edge in landscape, or the bottom edge in portrait, should be ignored for the rest of that gesture. A brightness drag should leave `maxBrightnessLimit` at the final fraction, clamped between 0 and 1. Reversing a seek drag should switch between fast-forward and rewind and continue from the previewed target, and finishing it should issue exactly one `seekTo`. On ACTION_UP, a gesture in progress should suppress the tap toggle while `finishGesture` still runs. Beyond that, the project must compile with no references to the old class or member names.